On the OS14 build, the sticker page always fetches its resource config from a fixed remote host. Tests and local setups cannot point it at their own server. The host should be overridable from outside, and normal installs should keep today's behaviour.

In StirckerFragment, the branch taken when MediaScanner.isOs14 matches the package name builds configUrl from a hard-coded host followed by the os14_res_cfg.txt file name. configPath is the external files directory plus that same name. Because the host is baked in, any run of this screen reaches out to the real server. A test, probably a Robolectric one, cannot serve a known config from a local endpoint.

I could add a constructor argument or a BuildConfig field, but the fragment is built by the framework and a build field needs a rebuild. A JVM system property, camera.config.host, is the lightest hook. It uses the current host as its default, so when the property is unset the URL is unchanged. The file name is appended after a slash, so the override must be a bare scheme and host with no trailing slash. configPath stays as it is. The s20 and s10Plus branches keep their fixed URLs for now, and they may need the same hook later. A test should set the property to a local server, open the sticker page on an OS14 package, check that the config is requested from that server, and clear the property afterwards.